The alcohol sensor's concentration is wrong for readings below 1.8 V. Every such reading gives the same value: the one from the linear fit computed on the first reading. The actual voltage is ignored. Low-range output should follow the current voltage. Each reading should first go through the linear fit fixed on the first call, and then through the quadratic, so different low voltages give different concentrations.

In `transformData`, readings at or above 1.8 V go through the quadratic in `Sen_AIN`. The low branch evaluates 0.1586·x² − 0.1199·x with x = `fitOutput`. That static field is only assigned on the first reading, so `values[0]` in that branch never changes after the first call, whatever `Sen_AIN` is. The fix is to compute `fitOutput = fitSlope * Sen_AIN + fitOffset` inside the low branch before the quadratic. This reuses the slope and offset fixed on the first call instead of re-deriving the fit. A local variable would also work, but the field already feeds `values[4]` on the first reading. So I keep updating it and adjust its Javadoc and the worked example in the comment, where the first voltage maps to 0.8. Because `fitOutput` now changes on low readings, any other reader of that static field probably needs a look.

The test should feed a reading after the first, from a different voltage. For example, 1738 counts is 1.40024 V, which the first fit maps to 1.30041. The test should expect about 0.11228 in `values[0]`, with `values[4]` left at 0.